The content wrapper that re-invokes `RedBarrioKt.PagedCalles` is typed against unclear names: `pb.m_2` as its interface, `pb.j_2` for the `content` callback, `k1.n_2` for the composer argument, and `za.d0_2.a` as its return value. Readers can't tell what these are, and callers that pass ordinary Kotlin lambdas or a Compose composer have to line up with types that are hard to follow. The class should be typed against the standard Kotlin function interfaces, the Compose `Composer` and `Unit`. Its behaviour must stay exactly as it is.

Today `BarrioListContent` implements `pb.m_2` and stores `content` as `pb.j_2`. In `invoke` it casts the first argument to `k1.n_2` and touches the second argument only as an `Integer`. It passes `this.flags | 1`, which per the existing comment turns 6 into 7, through `k1.b_2.L`. It then calls `PagedCalles` with ten of the captured values, that composer and the updated flags, and returns `za.d0_2.a`. From how they are used, these unclear names are probably a two-argument function, a one-argument function, the composer and the unit value. I want the class to say `Function2`, `Function1`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE` directly.

I could instead wrap or adapt at the call sites. That would add a layer without making this class any clearer. So I'll retype the interface, the field, the constructor parameter, the cast and the return value in place. The argument order, the `flags | 1` computation and the `k1.b_2.L` call stay untouched. I'm not renaming `k1.b_2.L` here, because I'm less sure what it is.

The constructor signature changes. Every place that builds a `BarrioListContent` must now pass a `Function1` for `content`. I still need to check that `PagedCalles` accepts a `Function1` and a `Composer` in those positions. The same pattern exists in `DealDetailLambda`, `BarrioContentLambda` and `ChatContentWrapper`, so they get the same treatment to stay consistent.

A test should do three things. It should call `invoke` with a composer and an `Integer` and check that the result is `Unit.INSTANCE`. It should check that `PagedCalles` receives the captured values in constructor order. And it should check that the flags value passed along matches `k1.b_2.L` applied to `flags | 1`, exactly as before.